If I confirm deleting a meal and then leave the My Meals screen before the delete finishes, the app can crash. The same can happen when a meal fails to load after I've navigated away. The confirmation or error message should still appear, and the diary should still sync after a successful delete, even if the screen is gone by the time the result arrives.

The load and delete callbacks in MyMealsFragment run asynchronously and build their toasts from the fragment's activity. onLoad calls getActivity().getApplicationContext(), and onDeleted passes getActivity() to Toast.makeText. Once the fragment is detached, getActivity() returns null. In onLoad that throws at once. In onDeleted, Toast.makeText is handed a null context. The callback already expects detachment, since its comment notes that the adapter is null after detach. Only the toast path ignores it. I could guard each toast with an isAdded() check and skip it. But the delete really happened on the backend, so the user should still get the "Meal has been deleted" feedback. A toast does not need an activity, so I'll use the application-wide context from MyApplication.getContext() for all three toasts. syncDiary still runs only on success. I need to check that it does not itself depend on the activity.

A test should confirm a delete, then remove the fragment with commitNow, and then let the work finish. It should assert that the latest toast is "Meal has been deleted" and that exactly one sync job is pending. Because this path now reliably triggers a sync, SyncService's getDirtyMeals is also worth fixing. Any meal whose serialization throws should be dropped from the returned list, so markMealSynced doesn't mark it synced.